Tapping a shared location in the one-to-one chat does not open the map at that spot. The geo URI sent to the maps app wraps each coordinate in angle brackets, so the app cannot read it. Tapping a location should show the exact point that was shared.

Right now onLocationClick builds the coordinate string as "<lat>,<lng>", with the brackets taken literally from the usual documentation placeholder. It then uses that string both as the geo location and as the q parameter, so the URI comes out as something like geo:<12.5>,<77.6>?q=<12.5>,<77.6>. Maps apps expect plain numbers. With the brackets in place they probably cannot parse the point and show nothing useful. The fix is to join latitude and longitude with a bare comma and keep the pattern of using the same string for both parts. I also need to correct the comment's example, or it will keep teaching the wrong format.

The group chat's onLocationClick has the same bracket mistake, so it needs the same fix. Otherwise the two chats will behave differently. A test should tap a location message and check that the ACTION_VIEW intent carries exactly geo:lat,lng?q=lat,lng with no angle brackets.